The main activity hardcodes several values that it shares with the countdown service. The broadcast action names are typed inline as string literals. The 20-minute refill interval for each timer slot is written out as 20 * 60 * 1000 in more than one place. A toast passes the raw number 1 as its duration. If the service renames an action or the interval changes, the activity silently goes out of sync. These values should come from one shared definition so the activity and service always agree.

Right now the activity registers `br` for the action "n.brain.combat.countdown_br" and `changeCurrentTimer` for "current_timer_broadcast", both typed inline. The sender side in `BroadcastService` has to use exactly the same strings, and nothing enforces that. A typo or a rename would simply stop the receivers from firing, with no error. The refill math computes `currentNow` and the leftover milliseconds with the literal 20 * 60 * 1000, repeated three times. The toast passes 1 where the API expects a duration constant.

I'll point the two `registerReceiver` calls at constants on `BroadcastService`, `COUNTDOWN_BR` and `COUNTDOWN_CURRENT_TIMER`. Those need to exist, or be added, and hold the same strings the service broadcasts. The service's own send calls probably need to switch to them too, which I still need to check. For the interval I'll use `ONE_CURRENT_MILISEC` in the division, the modulo and the `secLeftt2` subtraction. Its value must stay exactly 20 minutes in milliseconds, and it should be a long or be used in long arithmetic, so `currentTimer = 3 - currentNow` keeps behaving as it does now. Where that constant is declared still needs a look. The toast switches to `Toast.LENGTH_LONG`, which is the value 1, so its behaviour doesn't change.

A test should confirm that a broadcast sent from the service under each constant reaches the matching receiver in the activity. It should also check that, for a given `timeToFillAll - result`, `currentTimer` and the seconds-left values come out the same as with the old literal.